The provisioning socket wrapper still points at the old socket client and event-state mapper from the bare `socket` and `mapping` packages. It reads their `provisioningState`, `networkOverviewState` and `parentProfileState` fields. The socket client now lives under `app.socket` and exposes its results as flows, and session events have their own mapper under `app.mapping`. The wrapper should use those, so that provisioning results, network overviews and parental profiles reach subscribers through the current client.

Today `SocketIOClientWrapper` imports `socket.SocketIOClient` and `mapping.EventStateMapper`. It builds `ProvisioningResultFlow`, `NetworkOverviewFlow` and `ParentProfileFlow` from three state fields on that client. The client in `app.socket` is `SocketClient`, which also has a Kotlin typealias, `SocketIOClient`. That alias only helps Kotlin callers, so from Java I reference `SocketClient` directly, as the Java callers and Koin modules do. Its outputs are `provisioningResultFlow`, `networkOverviewFlow` and `parentalProfilesFlow`, all `@JvmField`, so Java can read them as plain fields. I keep the wrapper's own field and parameter names (`client`, `eventState`, `socketIOClient`, `eventStateMapper`) and change only their types. That keeps the constructor order stable for whatever wires it up.

One thing I need to check is the types the three flow classes take as their first argument. Before, they took whatever the old state fields were. Now they receive `MutableSharedFlow` instances: a `List<Profile>` for profiles, and a non-replaying flow for provisioning results. Those classes probably need their signatures adjusted too. The replay difference matters. A late subscriber gets the last overview and profile list, but misses any provisioning result emitted before it subscribed. `SessionMapper` declares nothing, so no wrapper code depends on its members. The DI definitions that construct the wrapper also need updating. A test should check that a value emitted into each client flow arrives through the matching wrapper accessor, including the replayed overview for a late collector.